The geofence notification service still calls helpers that the shared commons and util code no longer provides in that form. The separate debug-trace helper is being folded into the common logger, the permission helper now lives under the commons permission package, and the date utility's hour accessor has a new name. Until this service follows those moves it will not build alongside the other screens that already have. Its behaviour should stay exactly the same: the same trace messages at the same points, the same permission handling, and the same notify-time window check.

Right now the service traces its steps through `DebugTrace.trace` and `DebugTrace.traceList`. It does this when registering geofences, at the start of `runGeofenceWork`, on a geofencing error, when no triggered spots are found, when dumping the history and event lists, and when it decides whether to notify. It imports `PermissionHelper` from `permission.util`. `isWithinNotifyTime` reads the current hour through `DateUtil.getHour()` and compares it against the spot's start and end hours. None of this logic is wrong. It simply points at names that the rest of the project is moving away from.

The other screens being updated at the same time show where things are going. `Logger` in `com.sysazo.commons.log` now takes the context-plus-message trace calls. `MyRouteGeofenceSettingsFragment`, for example, now calls `Logger.trace(getActivity(), "addGeofences")`. `PermissionHelper` is imported from `com.sysazo.commons.permission`. Once the old classes go away, this service fails to compile, so it has to move with them.

The fix is a direct rename at each call site. Every `DebugTrace.trace(this, …)` becomes `Logger.trace(this, …)` and each `traceList` becomes `Logger.traceList`. The message strings stay exactly as they are, including the misspelled "geofencignEvent hasError.", so anyone grepping existing trace output still finds the same text. I could instead keep a thin local wrapper or a shim class named `DebugTrace` that forwards to `Logger`. That would only keep alive the split this refactor is meant to remove, and the file already imports `Logger` for `Logger.d`, so calling it directly is simpler. The `DebugTrace` import goes away, and the `PermissionHelper` import moves to the commons permission package.

I still need to check a few things in the rest of the project. I need to confirm that `Logger.traceList` exists with a signature that takes a context, a label and a `List`. The other files show only `trace`, so a generic list overload is probably there but I should verify it. I also need to confirm that the moved `PermissionHelper` keeps the method names this service uses. The riskiest part is `DateUtil.getHourOfDay()`. The notify window is compared in hours, so the replacement has to return the same 24-hour value, 0 to 23, that `getHour()` returned. If it returned a 12-hour value, spots with afternoon windows would quietly stop notifying. I'll read its implementation before relying on it. The untouched `DateUtil.getMinute()` call must still resolve after the date utility changes.

Beyond this file, any other remaining users of `DebugTrace`, the old `PermissionHelper` location or `DateUtil.getHour` need the same treatment. The files changing alongside this one cover several of those, such as the transfer result detail fragment and the my-route geofence settings fragment. Others probably still need a search. If the old classes are deleted, the build will point them out.

For tests, the main thing to pin down is `isWithinNotifyTime`. With the clock fixed at hours just inside and just outside a spot's start and end hours, the result should match the previous behaviour exactly, including a late-evening hour such as 22. That catches any 12/24-hour mismatch. A check on `runGeofenceWork` should confirm that an error event still resets the store and returns, and that an empty trigger list still returns without notifying. Checking that the trace calls reach `Logger` with unchanged messages is worth doing only if the logger can easily be observed in tests.